The HTTP/2 ping task is hard to read. It refers to the connection, its frame writer, its close routine and the error-code enum through opaque short names (i02, F, b, qe1). Anyone tracing how a ping is written, or how a failed write tears the connection down, has to decode these names first. The code should say what it means so the ping path can be reviewed and maintained. Behaviour must stay exactly the same.

PingTask.a() takes its connection and the two payload ints. It calls the connection's writer to send a ping with ack set to true. If that throws IOException, it closes the connection with PROTOCOL_ERROR as both the connection code and the stream code, passing the exception as the cause. It returns UnitValue.INSTANCE either way. None of that is wrong. The trouble is the vocabulary: i02, F, b and qe1 hide that these are the HTTP/2 connection, its frame writer, its close method and the ErrorCode enum. I'm renaming them to Http2Connection, writer, close and ErrorCode. I'm leaving the ct1 interface, its a() method and the writer's p method as they are, to keep this step narrow.

These renames are project-wide, so every other user of those types and members has to move along with them. That includes the test that builds connections directly. The odd `if (false) throw (IOException) null;` guard stays. The try/catch depends on it to compile, given how the checked exception is declared, and that needs a separate look. The existing test should still pin the same behaviour with the new names. A healthy sink ends up with 17 bytes and the connection stays open. A sink whose write throws closes the connection with PROTOCOL_ERROR for both codes and keeps the "connection reset" cause. The task returns UnitValue.INSTANCE in both cases.